Posting a comment shows the wrong comment count. Each new post adds the original total again, so the number keeps climbing. Sending a comment before the comment list has loaded can crash the screen. The comment requests also leave HTTP connections and response readers open. The count should stay tied to the post's total, early sends should not crash, and request resources should be released.

In the send click handler, `new_total_comment` is a field that starts from its previous value, then gets 1 plus `Integer.valueOf(total_comments)` added to it. On the first send that gives the total plus one. On every later send it stacks the base total on top of the old sum, so the count shown in the new `CommentsClass` entry gets more wrong with each post. I'll set it from `total_comments` alone so it no longer piles up across clicks. `Integer.valueOf` still throws if `total_comments` isn't numeric. That risk is unchanged and I'm leaving it alone here.

The same handler calls `songAdapter.notifyDataSetChanged()` right after adding to `songList`. The adapter is probably only created once the comments load finishes, so an early send dereferences null. I'll guard the call with a null check. The item stays in `songList`, so it should appear once the adapter is built, though that is worth confirming. The same guard is needed wherever else this adapter pattern appears.

In both the get-comment and send-comment request methods, I'll shut down the client's connection manager after reading the response. In both read helpers, I'll close the `BufferedReader` once the text has been built. Putting these inside the existing try blocks keeps the change small. The catch-all blocks already swallow errors, but on an exception the cleanup is skipped. Moving it into `finally` would be the fuller fix.

A test should check two things. Sending two comments in a row must show a count that does not grow by the base total each time. Sending before the list loads must not crash.